The template screens, including the external template preview, no longer line up with how the template and settings view models expose their observable results. The wanted outcome is that each screen subscribes through the view models' current accessor functions and keeps reacting to template variables, send-message replies and template updates exactly as it does today.

In the external preview's initObservers I subscribe to three streams by property: viewModel.templateVariables, viewModelSettings.responseFromSendMessageForExternal and viewModel.updatedTemplate. Each handler hides the loader. The first two treat only 200 or 201 as success. The update handler shows a "Template Updated !" toast when the value is not null. The view models probably now hand out their LiveData through explicit getter functions instead of public properties, so property-style access here would no longer resolve. Other template screens, such as AddMessageTemplateActivity, CreateQuickTemplateActivity, ManageMessageTemplateActivity and the template fragments, need the same switch.

I only change how each stream is reached, through getTemplateVariables(), getResponseFromSendMessageForExternal() and getUpdatedTemplate(). The observer bodies stay as they are, so the status-code checks and null handling do not change. I still need to confirm that each getter returns the same LiveData instance every time. If it built a new one on each call, the observers would stop getting emissions. A test should push 200, 201, another status code and null through each stream and check that the loader, success and handleResponse behave as before.